The settings labels for the seek-step choice, audio quality and the three-step settings read enum types from a separate preferences package, while the player buttons use another type for the seek step. The settings list and the player should share one set of settings enums kept with the settings code, so a value stored by one is read correctly by the other.

Right now ComposableLambdas imports Kind, Level and Option from preferences. Its else branch, which handles id 23 and any unlisted id, casts the value to Option and maps ordinals 0 to 5 to six consecutive resource ids; any other ordinal throws. Another class imports a ShapeConfig from constants for the seek step. Two enums for the same setting probably mean the cast in the else branch fails, or picks the wrong label, when the stored value is the other type. So I'm putting Kind, Level and ShapeConfig in app.settings and pointing both users at them. I'm reusing the ShapeConfig name the player code already uses rather than keeping Option. ShapeConfig lists six constants from FIVE_SECONDS to THIRTY_SECONDS, which fits the six-label mapping. Labels and Variant stay imported from preferences.

The new Kind has four constants and Level has three. The ordinal-based branches that read them still need a check that their label counts match. The companion comment that mentions the fallback type needs updating too. Other users of preferences.Option, preferences.Kind or preferences.Level probably have to move as well. A test should check that each ShapeConfig ordinal gives its matching label, that an unlisted id such as 23 reaches that branch, and that the Kind and Level labels come out in declaration order.